In the battle screen class, the static font field used for general on-screen labels has the name `textFont2`. That name says nothing about what the font is for. The numeric suffix also hints at a `textFont1` that does not exist, so readers waste time looking for it. The font is used for the round and player header, the player labels above the strength meters, the waiting and switch-player banners, and wrapped message text. The field should have a name that reflects this labelling role. On-screen behaviour must stay exactly the same.

The battle screen class declares several private static final Font fields and sets them in its static initializer from fonts held on App. `menuFont` comes from `App.menuFont`. `infoFont` and `statsFont` both come from `App.detailFont`. The outlier is `textFont2`, which is assigned `App.mainFont`. Every other font field is named for its job. This one carries a generic name plus a trailing number, and it is unclear what that number means.

The font's real role shows in where it is used. On the turn screen it draws the "Round: " and "Player: " header lines next to the heads frame, plus the "Player 1" and "CPU"/"Player 2" captions above the two strength meters. `drawWaiting` uses it for the "Waiting for CPU..." or "Waiting for player..." shadow text. `drawSwitchPlayer` uses it for the centred "Player: n" banner. In the message screen it is passed to `wrapText` with a width of 156, and its `getHeight()` sets the line spacing of the wrapped shadow text. Each of these is a short label or caption, so `labelFont` fits and matches the purpose-based names of the other fields.

I considered dropping the field and referring to `App.mainFont` directly at each call site. I'm not doing that. The class deliberately keeps its own font aliases, and `infoFont` and `statsFont` point at the same App font yet stay separate. That suggests the local names are meant to record intent and let one screen's fonts be changed without touching App. A plain rename keeps that design. I'm also not touching the declaration order, the final modifier, or the static initializer's order.

The field is private, so nothing outside the class can reference it. Still, I'll search the whole project for `textFont2` to check that no other class carries a field or comment by that name. Inside the class I need to change every occurrence together: the declaration, the static block assignment, the two header lines and two meter captions on the turn screen, the waiting text, the switch-player banner, and all three uses in the message routine. In the message routine, the `wrapText` argument and the `getHeight()` used for line spacing must name the same field. Otherwise measurement and layout would come from different fonts if the fields ever diverged. Because the old name no longer exists once the field is renamed, the compiler flags any reference I miss as unresolved, so nothing can slip through silently.

Edge cases are minimal, since the rename changes no value. Colours, coordinates, anchors and strings stay as they are: 16777215 for white, 0 for the round and player lines, anchors 20 and 17, and the 156-pixel wrap width. The mode checks that choose "CPU" versus "Player 2" and "Waiting for CPU..." versus "Waiting for player..." also stay the same.

No unit tests likely cover rendering here, so I'll verify by building the project, which also confirms no stale reference remains. Then I'll compare each affected screen before and after: the turn screen, the waiting screen, the switch-player screen, and a multi-line message. The text should look the same, and the wrapped message should break at the same points with the same line spacing.